PhotoActivity's setup carries dead weight. It looks up a progress bar into a local variable that is never used, so the ProgressBar import is needed only for that. The grid layout manager is held as a generic RecyclerView.LayoutManager and then cast back to set its orientation. This cleanup should leave behaviour unchanged while making onCreate shorter and clearer, with no unused-variable or redundant-cast warnings.

In onCreate, PhotoActivity calls findViewById for R.id.photoProgressBar and stores the result in a local ProgressBar that nothing reads afterwards. That lookup is the only reason android.widget.ProgressBar is imported. Further down, a GridLayoutManager with three columns is assigned to a variable of type RecyclerView.LayoutManager, and the very next statement casts it back to GridLayoutManager to call setOrientation with VERTICAL. My plan is to drop the progress bar local and its import, and to declare layoutManager as GridLayoutManager from the start so the cast disappears.

findViewById has no side effect here, so removing the unused lookup changes nothing. The view probably stays in the layout file. Whether anything else in the class or layout relies on that view still needs a look, but the local itself is clearly unused. Narrowing the declared type is also harmless, because setLayoutManager accepts any LayoutManager. The grid stays three columns and vertical, and the spacing decoration is untouched. Other activities and adapters get the same treatment for similar unused locals, but those are separate edits. No new test is needed. The existing behaviour of the grid rendering is what must hold, and a build free of unused-variable warnings confirms the cleanup.